In the regular patrol screen, every return to the screen adds another subscription to String events from the RxBus, and none of them are ever released. After a few resumes, one bus event runs the callback several times. The subscriptions also keep the activity alive after it closes. Each event should reach exactly one subscriber. The subscription should end when the activity is destroyed.

Right now onResume builds a chain from RxBus.getInstance().toObservable(String.class). It filters with DialogAndFilterHandler(8), observes on the main thread and subscribes a RegularlyPatrolCallback. It never keeps the resulting Disposable. Each resume adds another live subscriber, so one posted String triggers the callback once per earlier resume. Nothing disposes any of them at teardown, so the bus keeps a reference to the activity through the callback. That probably leaks it.

I'll keep the Disposable in a field, using doOnSubscribe so the rest of the subscribe call stays unchanged. At the top of onResume I dispose any previous subscription before creating the new one. The obvious alternative is to dispose in onPause. I'm avoiding that because the time picker posts its result while it sits on top of this activity, when the activity is paused. Ending the subscription in onPause would lose exactly those events. So the subscription stays live while paused, and it is disposed and set to null in onDestroy, which is a new override that calls super first. A null check handles the first resume. A test should resume the activity several times, post one matching String and check that the callback runs once. It should also post while the activity is paused and check that the event still arrives. After destroy, a post should reach nothing.